In Printing_choice_ui_node, the outgoing-mail configuration lookup keeps an explicit cast to Managed_configuration. The call already gives back that type, so the cast is only noise that hides the real type. Drop it so the code reads plainly and compiler warnings stay quiet.

When the print choice is handled, the code gets the mail configuration by calling Managed_configuration.config_by_path with the outgoing-mail config path. It casts the result to Managed_configuration before calling create() and casting that to Mail_outgoing. If config_by_path already declares Managed_configuration as its return type, which the cast-free assignment relies on, then the first cast does nothing. It hides the real contract and probably raises a redundant-cast warning. I want to check that declaration once more before removing the cast.

I only drop the outer cast. The cast of create() to Mail_outgoing stays, since create() presumably returns a more general type. Behaviour is the same, including when config_by_path returns null: a null passes a cast without error. No other code needs to change. Because nothing observable changes, the check is that the file compiles cleanly. Any existing test of the mail-on-print path should still pass.